In ConditionViewModel, every request callback passed to RequestExecutor.execute$default takes a parameter called only "obj". That is true for getIdealLifeTags, houseSearch, houseSelectorList and the search-count request. A reader cannot tell at a glance which callback handles the returned data and which handles the error message. The parameters should say what they carry: the data from a successful response, or the error string. The fix is a readability cleanup only. Behaviour must stay exactly the same, including the casts, the values posted to LiveData and the returned Unit.

Each request method in ConditionViewModel passes two anonymous Function1 objects to RequestExecutor.execute$default. The generic invoke(Object) bridge in each one casts its argument and hands it to a typed invoke overload. The success bridges cast to List, BaseListData or JSONObject, and the typed overloads then post to baseListData, searchHouse, xuanFangShiList or searchCount. The failure bridges cast to String. Every bridge names its parameter "obj". Because success and failure callbacks sit next to each other with identical signatures, the only clue to which one is which is the cast type. That is a weak hint when skimming.

The typed success overloads already call their parameter "data" in the unchanged body lines, for example take(data, 10) and data.getIntValue("count"). The houseSearch overload is the exception and probably names its parameter baseListData, judging by the posted value. Renaming the success bridges' parameter to "data" and the failure bridges' to "error" makes each bridge read the same way as its handler. It also makes the success and failure roles explicit.

I am not restructuring the callbacks or collapsing the bridge methods into lambdas. Those would be larger edits with more chance of changing how the callbacks are dispatched. A pure parameter rename inside each anonymous class cannot change behaviour. The name is local to one method and shadows nothing relevant, since the enclosing methods' parameters are context, searchReq and plateId. I need to make sure "data" and "error" don't collide with an outer local that the typed body reads. The typed bodies refer to the LiveData fields and their own parameters, so the rename inside the bridge doesn't affect them. The casts stay the same, as do the return of Unit.INSTANCE and the false argument to execute$default.

Nothing outside this file needs to change, because parameter names of an override are not part of its contract. I will apply the rename consistently to all eight bridges so there is no leftover "obj" that invites confusion. No new test logic is really required. Any existing tests around these ViewModel methods should still pass unchanged. If I add one, it should check that a success response posts the expected value, such as at most ten items to baseListData or the "count" int to searchCount, and that the error callback still receives the string.